The running-apps list comes out incomplete when /proc holds a process whose name looks like a package that is not installed. Scanning stops at that process, so every process after it is dropped. Only that one process should be skipped, and the rest of the running apps should still appear.

Right now, getRunningApps walks the processes from Utils.getProcesses() and calls getApplicationInfo for each name that fits the package pattern. A NameNotFoundException from that call is caught by the single try around the whole loop. That ends the scan: entries already gathered stay, the ActivityManager list is still merged in, but every later /proc process is lost. My plan is to catch NameNotFoundException around just that call and continue, and to update the comment to match. I am not widening the outer catch, because other failures, such as bad JSON, should still end the loop.

To test it, the fixture needs real host processes that /proc lists under a chosen name. I'll launch them with bash exec -a, then poll ProcessState.forCommand until the process appears, giving up after a bounded wait. The test installs one package and starts the uninstalled one first. It then checks that the installed app is the only result and that it carries that process's pid. Both processes are destroyed afterwards.